On the address picker screen, the 200-character limit on the detailed address field only works when an existing address is passed in. Opened fresh, users can type past the limit. Confirming without a picked image URL can also crash when no address was passed in. Both cases should work.

Right now `initData` adds the `LengthLimitWatcher(200, 1)` to `etAreaDetail` inside the `null != addressEntiyFromSubmit` block. So the limit is present only when the activity gets an entity to prefill. For a new address, nothing caps the field. The watcher has nothing to do with the prefill, so I am moving it out of that block and adding it unconditionally. The prefill of `tvArea` and `etAreaDetail` stays conditional. I add the watcher after `setText`, so the prefilled text does not go through it, which matches how it behaves today.

Later, when `addressEntity` has an empty image URL, the code replaces it with `addressEntiyFromSubmit` without checking that this is non-null. With no entity passed in, that swaps a fresh `ShareContent` for null, and whatever uses `addressEntity` next probably fails. I am guarding that assignment with a null check, so the freshly created entity is kept.

Tests should cover three cases. Typing past 200 characters is blocked both with and without a passed entity. Confirming with no entity and no image URL does not crash. Confirming with an entity still falls back to it.